Across the UI fragments and dialog fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FancyButton). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and lint or IDE inspections flag them. The lookups should read cleanly without casts, while behaviour stays exactly the same.

In ScheduleTimePickerFragment's view setup, the picker, title, description, next button and state view are each fetched with findViewById and then cast to Picker, TextView or FancyButton. The generic signature already returns whatever type the assignment target needs, so every one of these casts is redundant. The plan is to drop the cast and let inference pick the type from the declared field or local variable. If a view's actual class did not match, the program would still fail with the same ClassCastException at the same assignment, so runtime behaviour does not change. The title line also has an extra pair of parentheses around the cast, and that goes too.

One case needs care. Inference only works when there is a typed target. A call chained straight onto the lookup, with no assignment, would still need an explicit type, but none of the lines here are used that way. The same cleanup applies in ChannelFragment, ScheduleConfirmDialogFragment, ActionOnlyCallDialogFragment, ScheduledCallDialogFragment and RatingResendDialogFragment, and in other files that need a look. This is a pure refactor, so no new test is needed beyond the existing UI tests still passing and the code compiling.